When the AppLovin banner config has no zone entry, the banner adapter ends up with the literal zone "null" and never falls back to the default placement. A missing zone should behave like an empty one, so the default placement is used.

Right now setUp in ApplovinBannerMediation assigns zoneId with String.valueOf(config.get(ApplovinMediation.ZONE_ID)). A missing entry therefore becomes the four-character string "null". The existing comment admits this: the empty-zone branch in createAdView only runs when the entry is present and empty. An absent entry is the more likely way to say "no zone", and it ends up requesting a zone called "null". The fix is to check the raw config value for null and store "" in that case. Otherwise it stays String.valueOf of the value. I prefer this to teaching createAdView to recognise "null", because a real zone literally named "null" would then be misread.

The sdkKey line keeps its current String.valueOf behaviour, so its comment should only speak for the key. The video and rewarded adapters build zoneId the same way, so they get the same guard. A test should check that a config with no zone entry leaves zoneId empty, that a present value is kept unchanged, and that an explicitly empty entry still gives "".